On the older search page, a search that finds nothing leaves the page stuck in its no-results state. Clearing the text then never brings the recent searches back. Separately, voice search restarts on every resume after the microphone permission is granted, not just once.

When the term is empty, the handler cancels the autocomplete search, sets mAutoCompleteTitle to the recent-searches string and calls loadResultsToFragment(). It never resets the view state left by the previous search, so after a query with no results the results layout probably stays hidden and the placeholder title stays up. I'll call showResultsIfExist(null) in that branch and pass null on purpose so it hides the placeholder title. Reusing the existing method keeps the visibility logic in one place, which is better than toggling views by hand here.

In onResume, mRecordAudioPermissionGranted is never cleared, so each later resume starts voice search again. I'll clear the flag before calling startVoiceSearch() so it fires only once. The test should search for an unmatched term, wait for search_results_layout to go GONE, then search for the empty string and check that the recent searches show again.